HomeAdapter, the adapter that shows liked wallpapers and category rows, is hard to read and maintain. It depends on helpers and types with meaningless names. The dp-to-pixel conversion, the click handler that unlikes a wallpaper, and the view holder's binding all have opaque names. The binding's views sit in untyped fields named a, b and c, so every read needs a cast and a guess about which view is which. I want the adapter to say plainly what it uses and to reach its item views by real, typed names. Behaviour must stay exactly the same.

Right now HomeAdapter rounds its thumbnails with yb.g_2.U(12) and wires the favorite icon to a g.b0_2 listener. For category rows it builds a v0.f_2 from the root LinearLayout, the preview ImageView, the space view and the MyText class name. When binding a category it reads binding.c, binding.a and binding.b and casts each one to MyText, ImageView and View. Nothing in those names says what they do. The casts also hide the real structure: if the field order were ever misread, the wrong view would be cast and it would fail at runtime, not at compile time. That is why the code needs a clean-up.

I want names and types that speak for themselves, not comments bolted onto the old names. The size helper becomes Dimens.dpToPx in a util package, and its body stays the same: round dp times display density. The unlike listener becomes UnlikeClickListener and moves into the wallpaper package next to HomeAdapter. It keeps the same four constructor arguments in the same order, so the call site only changes its name. The item binding becomes a small ItemHomeMainBinding with final, typed fields: root, preview, spaceView, tvClassName. The bind code then reads binding.tvClassName, binding.preview and binding.spaceView with no casts. The constructor order stays root, preview, spaceView, class name, which matches how onCreateViewHolder already passes them. I also have to check that the old positional fields mapped a to preview, b to space and c to the class name, so no view gets swapped.

This does not stop at one file. HomeViewHolder declares the binding field, so its type must change too. WallpaperListAdapter also calls the dp helper, so it has to follow the rename. Every other caller of yb.g_2.U or g.b0_2 probably needs a search as well. Related names in neighbouring files can be cleaned the same way, but HomeAdapter needs only these three.

Behaviour should not change at all. The favorite icon still starts selected. The 12dp corner radius is the same. The category lookup still calls get(0) on the query result, which throws when no row matches, and I am leaving that as it is here. A test should check three things. First, dpToPx gives the same rounded value as before for a known density. Second, after onCreateViewHolder the binding's fields point at the views with the preview, space and tv_class_name ids. Third, clicking the heart on a liked item still clears its like flag.